The deck 6 cover card's layout has a CustomButtonView with the id btnAccept as its start button, but the card's generated binding does not expose it. The card view therefore cannot set the button's label from the card data or attach its click action. The binding should expose this button so the card shows the right button text and tapping it starts the deck.

CardViewDeck6CoverBindingImpl builds its view array with mapBindings. It passes a slot count of 56, and the highest index in sViewsWithIds is 55 (indicatorsViewPagerImages). The private constructor then casts each slot into the abstract CardViewDeck6CoverBinding constructor in a fixed order. To expose the button I register R.id.btnAccept at index 56 and raise the slot count to 57, so the array has room for it. I cast bindings[56] to com.lorvetro.app.ui.customView.CustomButtonView and pass it last. That last position must match the new final parameter on the base class, which stores it in a public final field. The comment above the slot count still says 51 and index 50. It is out of date, and I should correct it rather than trust it. If the view in the layout is not actually a CustomButtonView, the cast throws. If some layout variant lacks the id, the field is probably null, so the variants still need a look.

In Deck6CoverCardView, I point Deck5CoverCardView.setupButton and the start click listener at binding.btnAccept instead of binding.primaryButton. Whether primaryButton is still needed elsewhere needs checking. The same file also needs small accessor edits to match how the view model exposes completed, progress, showIntroCard and isMyFeedActive(). A test should inflate the card and check that btnAccept is present, that it shows data?.buttonText, and that tapping it dispatches Deck6StartButtonClick with both flags false.